On clients, the Savannari's dig animation doesn't follow the server. A client seeing the server's entity events should start the digging animation on event 10, then on event 11 stop it and play the undig animation. This matters because other players otherwise see the mob dig wrongly or not at all.

The existing test exercises the server side of the Savannari dig. It runs on a ServerLevel, checks drops, and clears the dropped item entities with m_146870_. Nothing checks what a client does when the server broadcasts the dig. On the client, the animations are driven by entity events handled in m_7822_. So the thing to pin down is the mapping: byte 10 starts diggingAnimationState, and byte 11 ends it and starts undigAnimationState.

Rather than simulating a full server-to-client round trip, I'll spawn a fresh SavannariEntity through EntityInit.Savannari_Entity with m_20615_ on a new ClientLevel and feed it the two event bytes directly. After each one I check m_216984_ on the relevant states. The edge case worth asserting is that 11 really stops digging, not only that undig starts. I expect the entity's event handling itself may need adjusting to satisfy this, and that still needs a look.